When the playlist store reports a load failure without throwing, the manager leaves the status unchanged, so callers never see ERROR_LOADING and may act on a stale status. Separately, a cancelled expansion can be reported as cancelled twice, sending a duplicate error broadcast. Failures should surface as errors, and each cancellation should be reported once.

In loadPlaylist, a FileNotFoundException maps to NOT_FOUND, and the fresh/stale branch maps to FRESH or STALE. When the store flags a problem without throwing, though, nothing is set, and whatever status was there before survives. For a genuine failure that is wrong. I'll add an else-if on store.isFailed() that sets ERROR_LOADING. A cancel from the store should still leave the status alone, so I check isFailed specifically rather than setting ERROR_LOADING in a bare else. I'll also update the Javadoc so it says that only a cancel leaves the status untouched. I should look at whether the store's missing-file flag overlaps with isFailed, in case it ought to map to NOT_FOUND instead.

In the expansion path, earlier code can already set CANCELLED_EXPANDING and broadcast. The later expander.isCancelled() check then repeats setStatus and broadcastError(null, playlistId). Guarding on the current status first skips that repeat and also keeps result from being handled as a success.

Tests should cover two things. First, a non-throwing store failure yields ERROR_LOADING. Second, a cancelled expansion produces exactly one error broadcast.